The recruit screen and the server's placement code each work out the squad tool's side on their own. The rule is to use the faction kept on the tool, or else the player's faction, or else the first faction. With two copies, the screen's preview and the squad actually placed can drift apart. The rule should live in one place so both always agree.

In `openRecruitScreenFromHeldItem` the client takes the side from the tool's "Faction" entry when it has one, or else from the client-side `faction`'s ordinal, or 0. The server's placement path in SquadToolItem has a copy of the same expression, fed by `PlayerFactionRegistry`. A comment there even says it mirrors what the recruit screen shows. Nothing ties the two copies together, so editing one alone would make the preview lie about what gets placed.

I'll give SquadToolItem's companion a `side(tool, own)` helper that returns the ordinal, and call it from both places. Each caller still supplies its own notion of the player's faction: the client passes its local `faction`, and the server passes the registry entry. The fallback of 0 covers a player with no faction; the helper's doc calls that BLUE, the first faction. The server still guards the result with `getOrNull`, so a stale out-of-range ordinal aborts the placement. A test should cover three cases: a tool with a stored faction overrides the player's own, a tool without one falls back to the player's, and no tool faction plus no player faction gives 0.